Several UI and engine classes carry leftovers that do nothing: locals that are assigned and never read, discarded method results, empty loops, redundant casts and stray semicolons. They clutter the code and raise compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In LeftFragmentVip, open() computes a paneWidth from engine.mindim times 0.078 that nothing reads. updateWobble and updateClose both store currentBounds.x into lastX and then never use it. The wobble goes on setting currentBounds.x from targetBounds.x, the cosine of openAge times 15 and wobbleIntensity, and the close fade still lowers screenAlpha by delta times 3. None of these three locals feeds anything, so I delete their declarations and keep every statement around them. The values they read are plain fields with no side effects, so dropping the reads should not change behaviour, though that is worth a quick check.

The other classes get the same kind of tidy-up. That covers the discarded toLowerCase calls, the empty loop over code characters, an unused start timestamp and its Date import, the counterEm counters, an unused import, and casts that change nothing. I still need to confirm that the removed casts are really redundant, which probably means engine.height and engine.mindim are already floats. No new test is needed. Existing layout and animation behaviour should stay identical, and a build with no new unused-variable warnings is the check.